The client class that holds the household agent's base URL, HTTP client and token store is called ApiService, even though the module's provider already calls it the household agent session. The name is misleading next to the real HTTP API types. Rename it throughout so the naming matches its role, with no change in behaviour.

Right now the module method provideHouseholdAgentSession returns an ApiService built from the Retrofit base URL, the OkHttpClient and the TokenStore. The component stores it in apiServiceProvider at slot 101, and its own comment already admits it is the HouseholdAgentSession in the module. In the switching provider, AskShortcutRepository (case 0 of the 100 block) and AiChatSession (case 15) each cast component.apiServiceProvider.get() to ApiService. The mismatch is only in naming, but it makes the type easy to confuse with a Retrofit interface.

I'm renaming the type itself rather than only adding an alias. So every consumer has to move with it: these two constructor calls, AskBarViewModel and its factory, AgentEventListener, AskAgentStream and askAgentFlow, the module return type, and the component field, now householdAgentSessionProvider. The slot number and DoubleCheck scoping stay as they are, so there is still one shared instance. Other places that use the old name still need a check. A compile of the graph is the real test, plus a check that both repositories get the same singleton.